Rotating images of a custom type, such as a grey PNG with alpha, fails instead of producing a rotated image. Angles given in radians are also read as if they were degrees. Both kinds of input should rotate correctly, with radian values converted to the matching degree.

Rotate builds its output BufferedImage with input.getType(). For images with a custom colour model, getType() returns 0 (TYPE_CUSTOM), and the BufferedImage constructor rejects that, so rotation fails. Resize already handles this by falling back to TYPE_INT_RGB when the type is 0, and I mirror that here rather than trying to rebuild the custom colour model. Dropping any alpha this way is acceptable, because the output is written as JPEG anyway. Converter probably now flattens alpha onto white before writing, which is a separate step.

The argument parsing has a second bug: the "rad"/"radian" branch parses args[1] as an integer degree, just like the "deg" branch. I parse it as a double, convert it with Math.toDegrees, and round to an int. The rounding matters because values like pi/2 land near 90 but not exactly on it, and the later switch accepts only certain angles (45 is rejected). A test should rotate a custom grey-alpha image by 90 and check that a 40-wide input ends up 40 high.